The fade transition between game screens no longer lines up with how the game object now exposes its current screen, its pending screen and their per-game state. It still addresses that state through an older "current slot" lookup, and it calls screen methods under older names. As a result the transition cannot drive a screen change: it cannot tear down the old screen, load the next one step by step, hand it over, or paint it. The fade-out, loading and fade-in sequence should work against the single running game instance, with the same visible behaviour as before.

The fade transition is a small state machine. In state -1 it allocates a pixel strip sixteen rows tall and checks whether a screen is current. If none is, it jumps to state 1 at full alpha; otherwise it starts fading. State 0 raises alpha by 32 per tick up to 0xff. At full opacity it hides the current screen, resets it, closes it, notifies it, clears it, drops the image cache and runs the garbage collector. State 1 feeds the pending screen steps while the timer is below Environment.maxLevel. Once the timer reaches that level, it sizes the pending screen to the display, makes it current, enters it, zeroes the slot value and clears the pending reference. The later states check isReady, and either fade back out or call begin.

Every one of those accesses goes through GameMidlet.currentSlot() as the key. GameMidlet now offers static getScreen, setScreen, getTransition and setTransition helpers that take a GameMidlet and read or write its currentScreen and nextScreen fields directly. Nothing is indexed by slot any more, and the game object is reached through GameMidlet.getInstance(), as EmptyScreen already does. The problem is that the key has changed, not the logic, so the fix is to pass GameMidlet.getInstance() wherever currentSlot() is passed today. I am not adding a local variable or caching the instance. Keeping the call form unchanged keeps this a mechanical rewrite that is easy to check against the existing order of operations.

Two calls also have to follow renamed screen methods. The old screen is torn down with reset(), which now becomes dispose(). I still need to confirm that dispose exists on BufferedScene or its WidgetContainer parent, because it is not among the methods I know about. The incremental load call becomes loadStep(step), which BufferedScene already declares taking an int. BufferedScene is also gaining isReady, enter and begin, which this transition calls. Their defaults mean a screen that does not override isReady sends the transition into state 2 rather than state 3.

The other helpers used here are getTimer, getStep, setSlotValue and setTransitionActive. They have to exist in the same instance-taking form, or this file will not compile. The GameMidlet helpers I have looked at do not include them, so they still need a look.

The order in state 0 matters. getScreen is called four times in a row, and setScreen(null) comes last, so each of the earlier calls still reaches the old screen. In state 1 the pending screen is read repeatedly before setTransition(null), and the pixel alpha refresh runs after that. Both sequences keep exactly the order they have now. The paint path is unchanged apart from the key. It still draws the current screen's image under the fade strips in states -1, 0 and 2, and delegates to paint in state 3.

A test should pin down four things. With no current screen, the first update lands in state 1 at alpha 255. With a current screen, alpha climbs in steps of 32 and clamps at 0xff, and at that point the old screen is hidden, disposed, closed and notified before being cleared. While the timer is below Environment.maxLevel, the pending screen receives loadStep with the current step. Once the timer reaches that level, the pending screen becomes current with full-screen bounds, is entered, the slot value is set to 0 and the pending reference is null.